The user posts data source no longer compiles against the current forum helper and app store. The call for a user's posts uses old argument names, and a missing app breaks the code that reads its name. Paging through a user's posts should work again, with no crash when an app cannot be found.

Today UserPostDataSource calls forumHelper.getUserPosts with limit and key. The helper now names those arguments pageSize and cursorPostId, so the call has to use them. The values stay as they are: postPageSize as a long, and the append key, or null for refresh and prepend. When building each ChatPost, the code reads app.await().appName as if the app lookup always returns a value. The lookup now probably returns a nullable app, so that read needs a safe call and orEmpty(), giving an empty app name when the app is missing. I use that fallback instead of skipping or failing the post, so one missing app does not drop the user's post from the list.

MyCommentViewModel handles the same case the same way, so both views behave alike. The concurrent resolution and the newest-first sort by createdAt do not change. A test should check three things. A refresh asks for the first page with a null cursor. An append passes its key through as cursorPostId. A post whose app cannot be found still shows up, with an empty app name.